Some local variable names in the row click handling read badly and make the code harder to follow. The series details fragment variable has inconsistent casing (`seriesDetailsfragment`). The fragment manager used for the PIN lock dialog is called `outerFm`, which suggests an outer or parent manager when it is actually the child fragment manager. I want these names to say plainly what they hold. Nothing about click behaviour, navigation or the lock dialog should change; this is purely about readability for whoever maintains this code next.

In `RowClickListener`, the series branch builds a `SeriesDetailsFragment` and holds it in `seriesDetailsfragment`. The lowercase "f" breaks camel case and doesn't match the type name. It then replaces `R.id.frameLayout` with it through the parent fragment manager and adds the transaction to the back stack. The PIN branch fetches `fragment.getChildFragmentManager()` into `outerFm`. That name is misleading: the manager is the child one, not an outer one. The branch uses it to begin a transaction, look up an existing `"fragment_lock"` dialog, and show a new `LockDialogFragment`.

My plan is to rename these locals and nothing else. `seriesDetailsfragment` becomes `seriesDetailsFragment`, and `outerFm` becomes `fragmentManager`. I considered naming the second one `childFm` to mirror the getter. A plain `fragmentManager` is clearer, though, and fits the general-purpose naming I'm applying in the adapter's `onCreateViewHolder`, where `connectView` is used for both the connect and EPG rows and becomes `view`. Renaming means updating every use inside each scope: the `replace` call for the details fragment, and the `beginTransaction`, `findFragmentByTag` and `dialog.show` calls for the lock dialog. The series branch already has a local `fm` for the parent manager. It sits in a different case, but I'll still check that the new names don't shadow anything in scope.

The semantics stay identical. The same managers, tags, container id and back-stack handling are used. Existing tests should pass unchanged, so no new test is needed. At most, a test could confirm that a PIN-protected click still shows one lock dialog tagged `"fragment_lock"`.